The primary key of the online scheduling configuration detail entity (ConfiguracaoAgendaOnlineDetalhe) maps to a column whose name doesn't match the real table, so loading or saving these records fails. The mapping needs to point at the actual key column so the detail records persist correctly.

Right now the id field of ConfiguracaoAgendaOnlineDetalhe maps to a column named CO_SEQ_CFG_AGENDA_ONLINE_DETALHE. That name is 32 characters long. It probably breaks on a database that limits identifiers to 30 characters, and the table's key column is probably the abbreviated CO_SEQ_CFG_AGENDA_ONLINE_DTLH, which is 29. So every query Hibernate generates for this entity refers to a column that doesn't exist. The fix is to point @Column at the abbreviated name. Renaming the database column to the long form is not an option, since that name is likely invalid there anyway. The sequence name SQ_CFG_AGENDA_ONLINE_DETALHE is 28 characters, so I leave the generator alone.

I still need to check that the DDL or migration scripts really create CO_SEQ_CFG_AGENDA_ONLINE_DTLH, and search for any native queries or mappings that use the old name. A test should persist a detail record and read it back by id against the real schema. Ideally it also runs schema validation, so a mismatch between mapping and column fails early.